View code across the app looks up layout and id resources through a separate `resources.AppResources` holder (for example `AppResources.IdRes.rewards_popup_buttons`) rather than the module's generated `R` class. This indirection is out of step with standard Android resource access. Views such as the rewards popup sheet behavior should reference their ids directly through the module's `R`, with unchanged behavior.

Today `RewardsPopupBottomSheetBehavior` declares its layout dependency by comparing `dependency.getId()` against `AppResources.IdRes.rewards_popup_buttons`, `toolbar` and `appbar`, and `applyMarginToMainList` only touches the view whose id matches `AppResources.IdRes.rewards_popup_list`. The logic is sound. The problem is where the ids come from: a separate holder instead of the module's own generated `R`. The same pattern repeats in many views, including `VideoCallActionsSheetView`, `ErrorView` and the gifting views, so I want one consistent move to `com.zalrilix.presidio.freight.R` and nothing else.

The change is mechanical. I swap the import, then map `IdRes` to `R.id` and `LayoutResources` to `R.layout`, keeping every resource name as it is. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove. The risk is an id that exists in `AppResources` but is not defined in this module's resources, or that lives in a library's `R`. Shared names like `toolbar`, `appbar`, `animation` and `subtitle` need a check that the merged `R` of this module exposes them. The build will catch a missing id, so a compile across all affected files is the main check. Beyond that, a test should confirm the popup list's bottom margin still equals the buttons view's height.